The launcher harness can open the multi-member F7s, but there is no way to drive the member maintenance forms end to end and save. Opening the dimension manager under the bgm app, adding a member to a metric dimension with an enumeration data type, and pressing save should run the form's real validation. When an enum row has no name, the form should show the tip "枚举值名称不能为空". Once the name is filled in, the save should persist the member, including its enum entries, with no exception. This is needed so member-form save logic can be regression-tested through the launcher.

At present the launcher tests for this job only cover the F7 trees. For example, the range plugin is opened and the tree output is checked for the "全部成员" root. Nothing exercises a member edit form's save path. To reach that path, the scenario has to open EBMenuOpenFormPlugin with -app=bgm and formid=epm_dimensionmanager, choose node 612 in dimtree, select an entry row, and click btn_addmember. The child form then has to accept field sets, an added entry row via btn_addrow, the btnsave operation, and finally a link click back on treeentryentity.

The opening scenario probably depends on a model permission record linking user 1001 to model 501. I want to seed epm_modelperm as data in the test itself rather than widen the shared prelude, because the other tests don't need it. The rest of the work lies in the other files. The stubs have to support whatever the save path touches: the model-permission lookup, metric member persistence into epm_metricmembertree, and enum entry collections. I still need to check which stubs are missing, and fill only what the flow requires instead of bypassing the form's checks.

The edge case that matters is the first save with enumnumber "A" and an empty enumname. That save has to stop at the validation tip and must not write a half-filled member. The second save, after setting the name to "Good", should go through. Running the opened form's own validation is the point here. Writing the record directly through EntityStore would prove nothing about the checks.

The test should pin down three things. First, the output contains "tip: 枚举值名称不能为空". Second, querying epm_metricmembertree for number "Grade" returns a member whose first enumentryentity row has enumname "Good". Third, the output contains no "Exception" anywhere, which also covers the trailing link on treeentryentity row 1. The class Javadoc should also say that the member forms now save through their checks.